On the messages screen, the delete button only goes back, the same as the back button, so the open message is never deleted. Pressing it while a message's details are open should delete that message, record the analytics event, and then leave the details screen.

Right now the click listener on `binding.thirdCard` calls `super.onBackPressed()`, which is exactly what the preceding listener does. The button navigates and never deletes. `MessagesClickListener` already has a delete branch. Any `actionId` other than 0 (finish) or 1 (back) looks up the primary fragment in `messageNavHostFragment`. If that fragment is a `MessagesDetailsFragment`, the listener logs `message_delete_message` and calls `deleteMessage` on the view model. It observes the result with `DeleteMessageCallback`, which on success shows the loader, goes back and posts `MessageDeletedEvent`.

So I'll attach `MessagesClickListener(this, 2)` rather than write a lambda that duplicates that logic. That keeps a single delete path. The listener is Java and reads the view model through `getViewModelLazy()`, so `viewModelLazy` has to stop being private.

Edge case: if the details screen isn't in front, the click does nothing at all, with no back navigation and no analytics. A test should check both sides. With details shown, the shown `messageId` reaches both `deleteMessage` and the callback. Otherwise nothing happens.